The multi-purpose listener class is hard to read and maintain. Its download callbacks are cluttered with statements whose results are never used. It has several private methods that nothing calls, and imports that exist only to serve that clutter. The altimeter icon is set with bare integer resource ids, so nobody can tell which image is meant, and the ids break silently when resources shift. The download task also carries an id field that is only ever read and then thrown away. I want this cleaned up without changing any visible behaviour. Dispatch order, threading and icon choice must stay exactly as they are.

Today every download callback in MultiListener except fetchProgress, such as downloadFromBeginning, taskStart, taskEnd, connectStart and fetchStart, begins with bookkeeping that goes nowhere. It reads task.id into a local that is never used. Some callbacks call DownloadManager.getInstance().getClass() and throw the result away, and some call Objects.toString on header maps or causes without keeping the string. taskEnd also has an ERROR branch that only does these discarded reads. After that comes the real work: if task.autoCallbackToUi is set, the event is posted as a runnable on the handler held in target; otherwise the task's own listener is called directly. previewMedia casts item to SelectMediaEntity into locals it never reads. flushQueue calls size() on the list and reads AppHolder.context, and neither result is used. Nine private ignore and noOp methods have empty bodies.

None of this carries meaning, but it hides the actual dispatch logic. It also keeps imports alive, namely DownloadManager, Objects, SelectMediaEntity and AppHolder, plus a public id field on DownloadTask. I plan to strip each callback down to the autoCallbackToUi branch and leave the runnables, their kind codes and argument order untouched. I will remove the dead private methods and the imports that become unused, and I will rename the local in create to listener for clarity. fetchProgress already has no dead reads. Its uptime-clock recording when minIntervalMillis is above zero is real behaviour, so it stays as is.

The one removal I need to check before trusting it is DownloadManager.getInstance(). If that getter lazily builds the manager and something later relies on it existing, dropping the call could change when initialisation happens. It probably has no such effect that matters here, but I will look at getInstance and its callers first. Objects.toString, getClass, size and the static field read have no side effects I rely on.

The casts in previewMedia are a subtler edge. A cast to SelectMediaEntity throws ClassCastException if the item is some other type, so removing it means a wrongly typed item would no longer fail there. Since goPreview only takes the tab type and position, the item is not needed at all. I accept that, but I will confirm that the adapters calling previewMedia always pass media entities. I am not adding a type check in its place, because the method never used the item.

For updateAltimeterIcon, I will replace the three literal ids with named references through flc.ast.R. I need to verify that R.drawable.ic_altimeter_ground, ic_altimeter_bottom and ic_altimeter_top resolve to the same images the literals pointed at, for GROUND, BOTTOM and TOP respectively. The mapping must not get swapped, and any other step must still leave the image alone. Using names also makes the code survive resource id renumbering, which the literals would not.

Removing DownloadTask.id means every other reader of that field in the project must go too. I will search for uses before deleting it, because anything still referencing it will fail to compile. A test should pin down the dispatch behaviour. With autoCallbackToUi true, each callback should post exactly one runnable on the handler and not touch the listener. With it false, the matching listener method should be called once with the same arguments. The ERROR end cause should go through the same path as any other. Another check should confirm that flushQueue still posts every queued HandlerTask to its own handler and swallows failures.